Resumed block downloads in FileBlockFetcher can silently corrupt the output file. If the server ignores the byte-range request, or the connection drops early, the block is still treated as fine. Such cases should surface as errors so the block can be handled as failed.

FileBlockFetcher asks for "bytes=startPos-" through the RANGE header, opens the input stream and copies bytes into accessFile. It advances block.startPos until it reaches endPos, until the stream returns no more data, or until the block is stopped. Two failures pass unnoticed. First, a server that ignores Range answers 200 with the whole file from byte zero, and those bytes land at a non-zero offset. Second, if the stream ends before endPos, the loop just exits, and the block looks done with a gap left in it.

I throw IOException in both cases so that they reach the existing handleException path instead of adding a separate error route. I check the partial-content status only when startPos > 0, because a full 200 response is correct at offset zero. The short-stream check skips blocks marked isStoped, since a stop is deliberate. Tests should pin down three things: a 200 reply to a resumed range fails, an early EOF fails, and a user stop does not fail.